The settings-database adapters each repeat the same cursor boilerplate: run a raw query, read a count, one row or all rows, close the cursor, and swallow any exception. Every copy is a little different to read, and a fix to cursor handling has to be made in many places. I want the read methods of the composite order items adapter, and of the sibling adapters that share the base class, to delegate to one shared implementation. Each method must keep its current results: same return values, same fallbacks on failure, and lists that are never null.

Today getRowCount, getCompositeOrdersCountBySessionID, getAllCompositeOrderItems and getCompositeOrderItemsByOrderItemIDName each open a cursor with mDb.rawQuery and check it for null. Each then either moves to the first row or iterates with moveToNext, closes the cursor, and has an empty catch around all of it. The customer note and EC payment type adapters have the same blocks almost word for word. There are really only three shapes. One reads the first column of the first row as an int with a default. One maps every row to a bean. One maps the first row to a bean or returns null. That makes it natural to lift them into the base class, SettingsDBAdapter, since every adapter extends it and already uses its mDb.

I'll add three protected helpers there, getIntFromQuery, getRowsFromQuery and getFirstRowFromQuery, along with a small RowReader<T> interface that reads a bean from a cursor. The existing private mappers such as getCompositeOrderItemFromResult fit that interface directly, so callers can pass a method reference. I considered a single generic helper that returns a list and taking element 0 for the single-row cases. I rejected it because it would read every row when only the first is wanted. It would also blur the difference between "no row" and "failure" for counts, where the default differs per caller.

Behaviour has to stay exactly the same. getRowCount still returns Constants.NO_FIND_INDEX on failure. The session count still defaults to 0, so the default has to be a parameter and not a constant. The list helper must return an empty, never-null list. It keeps the old behaviour on a mid-iteration exception: the rows read so far come back, and the cursor is not closed, just as before. I'm not changing that in this refactor. The itemIdName null check stays in the caller, before the query. The StringsUtil.setSpicialChars conversion of the argument also stays in the caller. The session query still binds Config.AKTIVE_SESSION_ID as a string.

The base class needs a java.util.ArrayList import. Each adapter probably ends up with an unused Cursor import only if no other method still uses it, so I need to check that per file. The sibling adapters, customer notes and EC payment types, get the same treatment, including getFirstECPaymentType with its dynamic where clause. There may be further adapters with the same pattern that are worth converting together, but each needs a look first.

A test should pin down that the results do not change. It should check the row count across sessions, the count for one session and 0 for an unknown one, and that the list is ordered by ID and filtered to the active session. It should also check that lookup by item id name finds a stored line and returns null both for an unknown name and for a null name. Running against a real SQLite database under Robolectric is the easiest way to cover this end to end.